The search screen's presenter can crash when guess-you-like rooms or hot search words come back after the user has left the screen. The results callbacks touch the view without checking that it is still attached, unlike the room loading path. They should quietly skip updating a detached view.

In SearchPresenter, onGuessLoveLoaded and onHotSearchLoaded only check parser.isSuccess() before calling getView().showRooms or getView().showHotSearches. The comment above them even says the view is not checked for attachment, unlike loadRooms. If the request finishes after the view has been detached, getView() probably returns null or a stale view, and the callback then throws or updates a dead screen. The fix is to add isViewAttached() to both conditions, matching what loadRooms does. I would rather guard at these callbacks than try to cancel requests on detach, because the other path already uses this pattern. The outdated comment also needs rewording so it describes the check.

A failed parse still does nothing, as before. A test should deliver a successful parser to each callback while the view is detached and check that neither show method is called and nothing throws. A second case should confirm that an attached view still receives the rooms and the hot search word list.